In the Series class, several local variable names say something other than what they hold, which makes loadCatalog, getPlaylist and getResponseAt harder to read than they need to be. The SharedPreferences handle is called "description". The index of the tab column that holds the answer is called "marker". The list of Video objects built for the playlist is called "answer", which is easily confused with the real Answer type and the answer lists. Please rename these locals so each name states what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Three methods share a pattern. loadCatalog, getPlaylist and getResponseAt each take the default SharedPreferences from the PreferenceManager and store them in a local named description. They then read the useUSBKey flag from it and, on the remote branch, the IP address. Nothing in those methods reads a description from it. The name misleads anyone who later wonders whether a series description lives in preferences. I will call it prefs in all three methods, at the declaration and at every getBoolean and getString call.

In loadCatalog there are two copies of the catalog parsing. One reads the first catalog file from the USB folder with a LineNumberReader. The other runs over lines fetched from the server. Both compute isRegular() ? 1 : 0 and store it in marker. The comment beside it already explains its meaning: regular series keep the answer in the second tab column, all others in the first. So the value is a column index, and answerColumn says that directly. Each copy uses it three times: in the column.length bounds check, in the new Answer(...) construction, and in the mAnswersString add. All of those must be renamed so the guard and the index stay the same variable. The split with limit -1 stays as it is, and so does the strict greater-than comparison. A trailing-tab line therefore still yields an empty answer.

getPlaylist has the same two-branch shape. A local List<Video> named answer is filled with Video objects. In answers mode, questions are skipped. The list is then sorted with sComparator and walked to build the result paths. A list of Video called answer sits awkwardly next to the Answer class and mAnswers, so I will call it videos. It appears in the declaration, the add, the sort, the size check and the get in both the USB and the server branch. Everything else in that method stays: the early setting of mMode before the sort (Video.compareTo depends on it), the filter, and the remote path concatenation.

I considered going further and pulling the duplicated parsing loop in loadCatalog, and the duplicated build-and-sort in getPlaylist, into shared helpers. The duplication makes that tempting. But that changes structure, and the request is a rename only. A pure rename can be checked by reading, with no risk to the USB/server split or to the resource handling in the try/finally that closes the reader. Extracting helpers can come later on its own.

The risks are small. These are method locals, so nothing outside the methods can see them. I need to make sure no other local or field in these methods is already called prefs, answerColumn or videos, so there is no shadowing. From what I can see, the only other names nearby are result, video, filenames, column, input and lines, and none of them clash. I should also check that the remaining body of getResponseAt, past the visible part, does not use description again. If it does, that use must be renamed too or the code will not compile.

Since behaviour does not change, no new test is needed for the rename itself. Existing coverage, if any, should keep passing. The useful things to pin down are two. First, a catalog line in a regular series gives the second column as its answer, and a line in a non-regular series gives the first. Second, a line with too few columns is skipped, while a trailing tab gives an empty answer. For getPlaylist, answers mode should still exclude questions, and the sorted order and path prefixes should match on both the USB and remote paths.